In EmpLibrary, the private field holding the cached AuthSession is named accountInfo. That name reads like account data, not the session object it holds, and it misleads anyone reading the session-building code. The field should be named after what it holds, with no change in behaviour.

EmpLibrary keeps one private AuthSession field, currently called accountInfo. The method that builds the session creates an AuthSession from the sign-in, delete-account, join-terms, terms-update, edit and callback URLs on first use. On every later call it reuses that same instance, refreshes the sign-in and edit URLs, and returns it. The field's name suggests account details rather than a session, so it clashes with the AuthSession type and with the createSession-style method names around it. Naming it authSession fixes that.

This is a pure rename. The lazy creation, the URL updates and the returned object all stay as they are. The field is private, so only references inside EmpLibrary need updating; I'll search the class for any other uses of accountInfo beyond the ones in this method. No test should need to change. Existing behaviour, such as repeated calls returning the same instance with updated URLs, should still pass.